Suspend blocks that effects launch (for example through LaunchedEffect) are handed the runtime's own continuation object. The app's suspend code expects its own continuation type, so these blocks cannot suspend or resume correctly. Effect blocks should receive a continuation the app understands.

Today suspendBlock turns the app's block into a Function2 over CoroutineScope and Continuation. It already wraps the scope in a CompositionCoroutineScope, but it passes the runtime's continuation through untouched. The app's suspend code works with its own continuation type, so when a block suspends, or resumes through what it was given, it gets an object of the wrong kind. That probably fails at a cast or mishandles the result. The fix belongs at this same boundary: wrap the continuation with ContinuationAdapter.wrap, the same way the scope is wrapped. I do this once here and not in each effect, such as LaunchedEffect, because every effect goes through suspendBlock.

I still need to check how ContinuationAdapter forwards resumeWith and the context, including cancellation and exceptions. A test should run a LaunchedEffect block that suspends and then resumes. It should check that the block runs past the suspension, that it is cancelled when the effect leaves, and that a new run starts when its key changes.